Overlays shown on top of the root screens (sheets, dialogs and similar) currently sit over unblurred content, because each root back stack is just wrapped in a plain box. The screen behind an overlay should be blurred, as the overlay design expects, for every root back stack.

Today ScreenOwner wraps the root back stack's content in a plain Box with the given modifier. Nothing in it hosts overlays or applies a blur, so overlays opened from a root stack draw over sharp content. The frame itself has to become the overlay host, ContentWithOverlays, which blurs what lies beneath. I'll route ScreenOwner through BlurEffects.blurBackground rather than adding a separate blur modifier in each screen. That way every root stack shares one host, and screens don't each have to track overlay state.

blurBackground takes its arguments in an unusual form. The modifier has to be wrapped with AllModifiers.of, the content has to become a composable lambda through c0.f_2.b(-1, content, currentComposer), and currentComposer is passed cast to U.q_2 with both the changed and defaults values at 0. I still need to check that the lambda's arity matches what blurBackground invokes. Other call sites are also being moved off direct FunctionN casts for that reason. A test should confirm that content with no overlay renders unblurred, and that an open overlay blurs the layer behind it but not the overlay itself.